The auth screen's input fields are supposed to cap how many characters a user can enter. Right now the length-limiting filter they rely on refers to an anonymous inner class that cannot be found or compiled, so the screen either fails to build or does not enforce the limit. Fields should accept typing and pasting normally and silently cut input off at the configured maximum.

At present getInputFilter(maxLength) returns new AuthActivity$1(this, maxLength). That is an unclear reference to a class with no usable source here, so the limit the fields depend on cannot be relied on. I plan to write a small private static InputFilter inside AuthActivity that holds the maximum and implements filter() directly. Making it static avoids holding a reference to the activity, which the filter never needs. I'm choosing it over the framework's InputFilter.LengthFilter to keep the behaviour explicit in one place, though LengthFilter would probably work just as well.

The filter computes how much room is left. That is max minus the length of dest, not counting the range being replaced (dend - dstart). If no room is left it returns "", which rejects the insertion. If the incoming span fits it returns null, which keeps the edit as typed. Otherwise it returns the prefix of src that fits. Tests should cover these cases: typing at the limit, pasting text longer than the remaining space, and replacing a selection at full length, where the freed space counts. The filter does not guard against splitting a surrogate pair. I should also check where getInputFilter is used, and the other changed files, so the call sites still pass the right lengths.